Several screens use terse or cryptic view ids, and the data-binding accessors built from them are no better: the popular-collection card reads a horizontal list, a progress bar and a progress text through names like rvList, scProgress and progressText, and other screens have rv, rv2, sideBtn or misspellings like countinueRead. Anyone reading the Kotlin has to open the layout XML to learn what each view is. Please give these views clear, descriptive ids so the code explains itself. Nothing the user sees should change.

PopularCollectionCard inflates R.layout.subject_card into itself and then works through three views in the binding. rvList is the horizontal RecyclerView. It gets its item decorations once in the constructor, an HskReadingAdapter2 when series or story lessons are bound, and a scrollToPosition call on its layoutManager to jump to the first unfinished lesson. scProgress is a progress bar that receives setUnshadowProgress. progressText is a label that gets the progress string through requireText().setText. The same logic that chooses between the text and the bar appears twice: once when the small card is bound and again in the refresh path for series.single.

The names are the whole problem. "rv" and "sc" are shorthand that only makes sense to whoever wrote the layout. progressText sounds like a plain String, not a view. The same style runs through other layouts, such as rv2, sideBtn, the hskFilterContainer ids and countinueRead, so it is worth fixing them all in one pass. Since these accessor names are generated from the XML ids, the fix belongs in the layouts. In subject_card I'll rename the list to listView, the bar to summaryProgress and the label to progressLabel, then update every Kotlin reference.

I could keep the XML ids and add private Kotlin properties with better names that point at the binding fields. I'm not doing that. The layout would stay cryptic, every view would end up with two names, and the next screen that reuses the layout would probably reach for the short one. Renaming at the source is the only option that leaves a single name everywhere.

Some references are easy to miss. In both the series path and the story path, the scroll to the first unfinished lesson goes through view.binding rather than the card's own binding, so those need the new name as well. The refresh path casts listView's adapter to HskReadingAdapter2 in two places, once in the refresh for series of type 0 and once in refreshStoryLessons; the cast itself doesn't change, only the name it reads. Constraint references inside subject_card that point at the old ids must be renamed together with them, or the card's layout will quietly break without any compile error. I also need to check whether subject_card is inflated or included by any class other than this card, and whether another layout reuses the same ids in a way that shared code depends on.

The other screens get the same treatment. HSKCategoryView moves to secondRecyclerView and sideButton. PremiumWordsListActivity moves to recyclerView. HSKFilterActivity moves to filterTitle and scrollView. StoryHome2Fragment gets clearer names such as progressBar, startHereCard and latestStoryView. Any setter-style assignments there, and any parameter types affected on the way, need a look so the call sites keep compiling.

The compiler catches missed Kotlin references, but it doesn't catch a dangling constraint id in XML, and nothing should change at runtime. A test therefore needs to pin down behaviour rather than names. When progressTxt is present, the bar is hidden, and the label is shown with the text unless current is non-null with a second value of 0, in which case the label is gone. When progressTxt is null, the label is gone and the bar is shown with the numeric progress. The list must also still scroll to the first unfinished lesson after binding. A layout snapshot or screenshot of the card in each state, taken before and after the rename, is the simplest way to confirm the constraints still resolve.